The generated serializers for NotificationPreferences and similar classes do not type-check: the value that `beginStructure` returns cannot be assigned directly to the `CompositeDecoder` and `CompositeEncoder` locals. They should build again with encoding and decoding behaviour unchanged, including how fields with default values are skipped and restored.

In `deserialize`, the code calls `decoder.beginStructure(serialDescriptor)` and assigns the result to a `CompositeDecoder`. In `serialize`, it does the same through `encoder.beginStructure` into a `CompositeEncoder`. The rest of each method then reads elements, or writes them only when `shouldEncodeElementDefault` allows or the value differs from its default. Probably `beginStructure` is declared with a wider return type than these locals expect, which is why the assignment is rejected. The same pattern appears in PushConfig, Registration, ChartPoint and other serializers, so every one of them needs the same fix.

I could widen the local types instead. But the later calls, including the unclearly named `z` and `t`, need the composite type to resolve. Changing `beginStructure`'s signature would reach far beyond these classes. So I am adding an explicit cast at each call site. The trade-off is that a format returning some other type would now fail at runtime with a ClassCastException rather than at compile time. A round-trip test should pin down that omitted defaults, such as a missing `rules` list, read back as the empty list.